On the income tag screen, setTagList is called for each income figure, but no tag ever appears. The list stays empty no matter what values arrive. Each non-empty, non-zero value should show up as a tag, with its amount formatted like other amounts in the app.

Right now setTagList(title, value) calls isNotNullOrEmptyOrNot0(value) as a bare statement and throws away the result. Nothing is added to the `tags` list. So whatever setAdapter later builds from `tags` has nothing to show. The call was probably meant as a guard but never got a body.

I'll use the check as a condition. When it passes, I add a TagIncomeBean(title, value.formatToDoubleRule()) to `tags`, which means importing formatToDoubleRule from the base ext package. Empty strings and zero values stay filtered out, so zero amounts don't clutter the screen. I'm assuming isNotNullOrEmptyOrNot0 can be called as an extension on String; that still needs a look. TagIncomeBean's itemType defaults to 1 and the screen adjusts it by tag count, so I leave it alone here. A test should check that a non-zero value adds one formatted tag, and that empty and "0" values add none.